The mail test proves that a postcard shows in the mailbox and that ten more slots can be bought. It never looks at the empty slots after buying. If a recycled row kept the card's writer or text, the mailbox would show a ghost card and no test would catch it. The test should check that the empty slots stay empty.

Today MailTest sends a postcard and sees its writer and text. It then buys ten slots, waits for the 214 reply and for the "/52" count, and checks that the money is zero. After that it goes straight to the sent box. The mail list is a RecyclerView, and its rows are probably recycled. Nothing checks that a row bound to an empty slot drops the card's "잘 지내?" text. Rows near the top really hold the card, so I can only trust an empty row far below them.

So right after the purchase I scroll the list to its last position, which is the adapter's item count minus one. I let the host settle and assert that the view tree description does not contain the card's text. Then I scroll back to position zero and settle again. The sent-box checks that follow expect the inbox card to be visible at the top again. I also update the class comment to mention the empty slot.